FavoriteImageDrawer loads its favorite image through cryptic calls such as r_2.f, d and a bare field assignment c = true. Nobody can tell what the request does. It should read as an ordinary image-library request that loads the url without fade-in, shows the placeholder, and delivers to the bitmap target.

Today the drawer does three things. It gets an r_2 instance from the app context and calls d(url) on it to get a v_2 builder. It sets builder.c = true, calls f(localRes), and calls c(ulrPicassoBitmapTarget). After that it tags the main image view with the target. From the names around it (UlrPicassoBitmapTarget, the placeholder resource) this is almost certainly Picasso. So I'm replacing it with Picasso.with(...).load(url) returning a RequestCreator, then noFade(), placeholder(localRes) and into(target). The raw field write is the worrying part: setting c directly skips any method logic. The public noFade() states the same intent.

SendImageDrawer, BindingAdapters, IconLoader, MessageIconLoader and InstancesManager use the same a7 calls, so they move together. Otherwise the two APIs would be mixed in one codebase. Tagging the view with the target still happens after into(), and the tag keeps the current target attached to the image view. A test should check three things: the placeholder shows first, no fade is applied, and the image view's tag is the current target.